Version numbers decoded from the device's six-byte version block come out wrong whenever a low byte is 0x80 or above. For example, bytes 0x80,0x00 produce a major version of -128 instead of 128. The major, minor and patch values should read correctly across the full range of the low byte, so reported versions match the device.

In typeVersion, each of major, minor and patch is built from a pair of bytes: the high byte is shifted left by 8 and ORed with the low byte. Java bytes are signed, so a low byte of 0x80 or above is promoted to a negative int. Its upper bits are then all ones, which wipes out the shifted high byte and makes the result negative. Masking the low byte with 0xFF before the OR stops that.

I mask only the low byte and leave the high byte alone. That keeps the high byte's sign semantics as they are, so the change is limited to the bug. The sibling parsers typeModemInfo and typePresentStatus, which handle the door fields, have the same unmasked pattern and get the same fix. A test should assert that bytes 0x80,0x00 decode to 128 and that 0xFF,0x01 decodes to 511 for each of the three fields. It should also check that values with a low byte below 0x80 decode the same as before.